The task that passes user settings to the tracker stores its two integers as `first` and `second`, built from `value1` and `value2`. Nothing in it says which is stride and which is weight. Readers have to guess the meaning and the order, which invites swapped arguments. The fields and parameters should say what they carry.

ProgressRangeTask holds a tracker and two final ints, `first` and `second`. When it runs and the tracker is ready, it passes them to `syncTask.writeUserSetting` in constructor order. The caller in MGActivityTracker, `configUserSetting`, uses `stepThreshold` and `cadenceThreshold` for the same two values. So three places give the same pair three different meanings, and none match what is actually stored. I am renaming the pair to `stride` and `weight` here, in the constructor, and in `configUserSetting`. The constructor will assign through `this.stride` and `this.weight` so the parameters can share the field names.

Behaviour must not change. The order of the two values into `writeUserSetting` stays the same, and so does the `isReady()` guard. A test should check that stride arrives as the first argument and weight as the second. I will also check that the parameter names in `writeUserSetting` itself agree. AlertConfigTask, SystemSettingTask and the sync-task method names have the same mismatch and get the same treatment.